Two display problems come from the item decoration in a RecyclerView list. First, when the decoration provider gives padding for one position, that padding is written onto the item view and stays there. After the view is recycled for a position with no padding, it keeps the old padding and the row looks wrong. Rows without provider padding should show the view's own padding. Second, the bottom divider applies the provider's horizontal margins in the opposite case from the top divider. With the same settings, top and bottom dividers come out with different insets. Both should follow the same rule.

When the provider returns a PaddingInfo for a position, the offset code calls updatePadding, which writes those values straight onto the view with setPadding. When the provider returns null, nothing happens, so the view keeps whatever padding it last got. RecyclerView reuses views across positions, so padding meant for one row carries over to unrelated rows. The view's own padding from its layout is lost once the decoration has touched it.

The fix is to remember the view's padding the first time the decoration overrides it, and to put it back when a later position has no provider padding. I key this by View in a WeakHashMap so the decoration never keeps detached or discarded views alive. It holds a WeakReference to the master for the same reason. getOrPut matters here. The snapshot must be taken only once, before the first override. If I saved it on every call, a view that is already padded would save the provider's padding as its "original". On the null path I remove the entry while restoring, so a view with no overrides is left alone and the next override snapshots fresh values. One edge case: if something outside the decoration changes the view's padding while it is overridden, that change is lost on restore. This is probably fine for item layouts.

In drawBottomDivider, the horizontal margins are read only when countPaddingInfoHorizontal is false. The existing comment says drawTopDivider reads them when it is true. That inversion looks like a plain bug, and it explains the mismatched insets. I flip the condition so both dividers use the same rule, and update the comment. The vertical handling with countPaddingInfoVertical stays as it is.

Tests should pin down two things. A view given provider padding at one position and then bound to a position with null paddings returns to its original padding. Applying provider padding twice still restores the first original values. For dividers, with countPaddingInfoHorizontal true, the bottom divider's left and right edges should match the top divider's for the same margins, and with it false, neither should be inset.